The routine in TextMarkup that wipes client caches on reset or logout empties the wrong holders. It still names separate store classes (varbit, health bar, inventory, object, NPC, location, param, player, scene, config and animation stores), but those caches now live on other classes. The caches that are really used are never emptied, and some are missed altogether: the secondary model cache and the four action tables. Stale definitions, models and sprites can then outlive a reset. Every cache the client really uses should be emptied or unloaded, in the same order as now.

The reset routine in TextMarkup clears a long run of caches one after another. It empties map, kit, font, hitsplat and struct caches. It resets some shared objects in place, which the comment says keeps existing references valid. Then it unloads a series of shared sources, each behind a null check, some also behind the same `n >= -1324914463` guard that throws IllegalStateException. Most of that is right. The trouble is one group of references: VarbitStore.cache, HealthbarStore.cache and auxCache, the three InventoryStore caches, ObjectStore's instance and model caches, NpcStore.cache, LocationStore.cache, ParamStore.cache, PlayerStore.playerCache, SceneStore's model cache, object cache and counter, ConfigStore.store and AnimationStore.store.

Those names no longer match where the data lives. The bit-position cache sits on BitPositions. Health bar definitions sit on ActorEntity.healthBarDefinitions, with their sprites on HealthBarDefinition.spriteCache. The definition, model and sprite caches are on Definition. World object caches are on WorldObject. The player cache is on PlayerListUpdater. The scene-side model and object caches and their counter belong to PlayerLook. The main loader is client.mainLoader, and the animation source is AnimationSource.animations. If the reset keeps clearing the old names, the live caches survive a reset. That is exactly the stale-state bug I'm after.

I could add forwarding fields on the old store classes so this routine stays as it is. But that keeps two names for one cache and hides where the data really lives. I would rather point each call straight at the real holder. I'll keep the same position in the sequence and the same guard arguments, such as -2106946667 for the object cache and 34 and 72 for the unloads.

Some of the mapping is not one-to-one. The old NPC and location caches map onto DataReader, and DataReader also has a modelCache that was never cleared, so I clear both. The four Actions tables, primary through quaternary, were not covered before, so they join the same block. The scene object cache was emptied with removeAll, but on PlayerLook the matching operation is clearLocked with the same argument. I'll use that. I still need to check that it really empties the cache and not just part of it. The comment says the counter is zeroed in the same step as the object cache, so PlayerLook.counter goes to 0 right after clearLocked.

For the unloads, the null checks stay. In the other part of this work, client.playerLook is now set eagerly. But client.mainLoader and AnimationSource.animations may still be null early in startup or in a headless run, so `if (client.mainLoader != null)` and `null != AnimationSource.animations` must guard the unloadAll calls just as the old checks did. The `n >= -1324914463` throw inside each guarded block stays as it is. I am not changing the order, because later steps such as the pool handling below may depend on earlier caches already being empty.

A test should fill each of these holders and then run the reset. It should check that every cache is empty afterwards, including DataReader.modelCache, HealthBarDefinition.spriteCache and all four Actions tables, and that PlayerLook.counter is 0. It should also check that unloadAll is reached on client.mainLoader and AnimationSource.animations when they are set, and that nothing throws a NullPointerException when they are null. I also want to search the project for other uses of the old store names, since other reset paths probably clear the same caches.